The address save check in AddressNewModifyActivity shows its warning toasts by passing raw numeric resource IDs to getString. These numbers mean nothing to a reader, and they silently point at the wrong text if resource IDs shift. Both messages should come from named string resources.

Validation in AddressNewModifyActivity has two failure paths. In the first, a selected PoiInfo has no location, so it shows a toast and returns false. In the second, addr1 ends up empty and it also toasts and blocks the save. Both toasts call getString with hard-coded integers, 2131821366 and 2131821132. Those values only hold for one particular generated resource table, and nobody can tell which message each one is. I'll replace them with R.string.tip_location_invalid and R.string.tip_select_address. This matches the same cleanup in other activities, such as UpdateNicknameActivity and MyFoodActivity.

Control flow stays the same. The "！" suffix still follows the location message, and both early returns remain. The file probably needs an import of com.veltatec.jxfuser.R if it doesn't have one already. I also need to check that both string names exist in every language's strings.xml, including Uyghur, and that each carries the text the old ID pointed to. A test should check that a PoiInfo with a null location and an empty addr1 each return false and show the expected localized message.